When the buyer product listing screen resumes, the refreshed selected-category list is handled exactly like the first load. It uses the same model callback and the same view update, so the resume path is indistinguishable from the initial one. Resume should get its own handling on screen.

Right now getSelectedCategoryListOnResume in the model sends the same request as getSelectedCategoryList. On success it also calls onFinishedGetSelectedCategoryList, so the presenter's onFinishedGetSelectedCategoryListOnResume never fires from here. The presenter is no better: requestSelectedCategoryListOnResume calls the model's plain getSelectedCategoryList. Even its resume callback forwards to setViewOnGetSelectedCategoryList. The existing comments even say that which onFinished method runs is decided by the model, so I have to fix the model for the split to mean anything.

In the model, I keep the request and the error handling as they are. I only change the success branch to call onFinishedGetSelectedCategoryListOnResume, and I reword the doc comment to say it answers through the resume callback. Alongside that, the presenter should call getSelectedCategoryListOnResume and route to setViewOnGetSelectedCategoryListOnResume. That view method probably needs to be declared on the view interface and implemented by the activity, so I still need to check that. The null-body case still passes null through. A test should pin down that a successful resume response calls only the resume callback, never the initial-load one.